In the settings sheet, tapping Deposit only closes the sheet, and nothing else happens, because the deposit screen was not wired in yet. Now that the payment web view exists, tapping Deposit should close the sheet and open the deposit page, so users can actually add funds.

Right now onDepositClick in SettingsViewModel only pops the bottom sheet through logger.bottomSheetController. Its doc comment says why: the payment web view was not part of the build. Verification is handled differently. That click closes the sheet and then navigates to its own destination on the regular navigator. Deposit should work the same way. It should pop the sheet first, then navigate with logger.regular to the payment web view destination. Doing it in that order keeps the sheet from sitting over the new screen.

I construct PaymentWebviewDestination with true and null. The true flag probably selects deposit mode, and null probably means there is no preset amount or URL. I still need to confirm what those parameters mean. I also need to check that the module providing the destination is a dependency of this one and is registered in the nav graph. A test should assert that a deposit click pops the sheet and then navigates exactly once to that destination with those arguments. I'll update the doc comment to match.